The login-or-signup dialog for tobacco in the browse container passes both of its button actions as a class named `BrowseContainerFragmentCallback`. The name does not say what the actions do. It should be renamed so that anyone reading the dialog setup can tell what each button triggers.

Right now, `handleEvents` on `BrowseContainerFragment` builds the tobacco login-or-signup dialog with a message, a positive button and a cancel button. It passes two `BrowseContainerFragmentCallback` instances bound to the fragment, one with id 0 and one with id 1. The comment above the call says the only difference between them is that id. The class name says where the callback lives, not what it does. That is unhelpful at this call site and probably at other call sites too. I'm renaming it to `BackOrSearchAction`, which matches what the two ids seem to choose between: going back or going to search. I'm keeping the constructor shape, the fragment plus an integer id, so the behaviour stays the same.

The class declaration lives in another file, so it has to be renamed there, along with any other references. I'll search the project for the old name. I'm also updating the comment here so it names the new class. A test should confirm that id 0 and id 1 still trigger the same actions they did before the rename.